GPX downloads for a hike can leave the app believing the points are stored when they are not. The hike's GPX status is set to 1 and the saved flag is raised before the Realm write actually finishes, and even when it throws. Also, when a page request fails or times out, or the save fails, the points already gathered stay in memory and get mixed into the next download attempt. I want the status recorded only after the points are really written, and any failed download or save to leave clean state so a retry starts fresh.

Today `saveGpxPoint` opens the default Realm, calls `executeTransactionAsync`, and then, in the `finally` block, closes the Realm, sets `isGpxSavedInRealm` to true and calls `DataUtils.updateHikeDownloadGpxStatus(idHike, 1)`. The comment already admits this runs as soon as `executeTransactionAsync` returns. So the "saved" flag and the status of 1 are written before the `ListGpxRealm` with its points exists in the database. Because this sits in `finally`, it also runs when the transaction call throws. The `onComplete` in `saveAllPointGpx` checks `isGpxSavedInRealm`, so it can act on a write that has not happened or never will.

The second problem is state across attempts. `gpxList` and `index` carry pages between requests and are reset only in `onComplete` of the save. `requestDidFailWithError` and `requestDidTimeout` just log and call `stopDownloadHike`. The `onError` of `saveAllPointGpx` only logs. After any of these, the next download for a hike starts at a stale `index` and appends to a list that still holds points from the aborted run. That produces a wrong point count or a mix of two hikes.

For the write, I could keep the async call and move the flag and status update into an `onSuccess` callback. But async transactions need a Looper on the calling thread. This save probably runs off the main thread, inside the `Callable` used by `saveAllPointGpx`, and closing the Realm right after firing the async call makes ordering even harder to reason about. A plain `executeTransaction` fits better. It blocks until the write commits, and it throws on failure. Then I can put the flag and the status update in the `try` block after the transaction, leave only `realm.close()` in `finally`, and a thrown exception skips the status update and reaches the reactive `onError`. I'll update the javadoc to say the write runs on the calling thread.

Failure and timeout will both clear `gpxList` to a new `ArrayList` and set `index` to 0 before stopping the download. The save's `onError` does the same. It also sets `isGpxSavedInRealm` back to false, clears `DataUtils.isUpdateGpxStatus`, and calls `stopDownloadHike`, so the download manager doesn't stay waiting on a save that failed. I don't fully know every reader of `isUpdateGpxStatus`. It probably guards against updating the status twice, and leaving it true after a failure would likely block a retry, but its other uses still need a look. The class comment should say the reset now happens when the save ends or the download fails.

Edge cases: a failure on the very first page resets values that are already empty, which is harmless. A synchronous transaction that throws still closes the Realm through `finally`. A very large point list now blocks the worker thread for the length of the write, which should be fine off the UI thread, but I should confirm the calling thread is never the main one. The debug logging stays as it is.

Tests should pin several things down. First, fail or time out a download after some pages, then restart it, and check that `index` starts at 0 and the saved list holds only the new points. Second, make the transaction throw, and check that the hike's status is not set to 1, `isGpxSavedInRealm` is false, and the download is stopped. Third, on success, check that the `ListGpxRealm` is queryable by the time the status reads 1.